The C2S engagement module's JSON-argument wrappers (the ConsumeCoupon and GetEvents variants, with and without a completion handler, plus two more further down) each build a C2SModuleError in a throwaway local only to return it on the next line. This adds noise across six nearly identical catch blocks and makes the parse-failure path harder to scan. I want these error returns tidied so the intent reads at a glance. Behaviour must not change: the same error message and the same InvalidJsonFormat code must be returned when the argument string fails to parse.

Each of these wrappers checks whether it has a JSON string to parse. If so, it runs gson.fromJson into a C2SModuleArgument inside a try. On any exception it assigns a new C2SModuleError to a local named error and returns that local straight away. Four of the catch blocks pass e.getMessage() as the message. The other two pass ModuleEngagement.ERROR_MESSAGE.INVALID_JSON_FORMAT.toString(). All six use C2SModuleError.Code.InvalidJsonFormat. The local is never read again, logged or changed, so it only adds a line. It is a style problem, not a bug.

The cleanup is to return the constructed error directly in each catch. I considered pulling the parse-and-error logic into one shared helper, since the six blocks are so alike. I'm not doing that here. The two message sources differ, and a helper would have to take a flag or a message-choosing parameter. That turns a pure readability fix into a structural one that needs more review. Inlining keeps every call site identical in behaviour and easy to verify by eye. I'm keeping each message choice exactly as it is. I'm not making the e.getMessage() sites match the INVALID_JSON_FORMAT sites, because callers may depend on the current text.

The main thing to watch is that nothing else rides along. I keep the same constructor arguments in the same order, the same code enum, and the same fall-through to ConsumeCoupon, GetEvents and the later calls when parsing succeeds or no string is supplied. e.getMessage() can be null for some exceptions. That was already true and is passed through unchanged. The same kind of tidy-up fits nearby code and is part of this pass: returning the unknown-API error directly in the interwork manager, renaming the unclear local apiiii, renaming popInterworkDataQueue to popEngagementDataQueue in the engagement manager, and passing the NetworkError enum directly in UserEngagement instead of round-tripping it through valueOf and toInteger. For the rename, the method is private, so the one call site in doNextEngagementProcess is the only one that needs updating.

No new test logic is strictly required, but a test should pin down the error path. A malformed JSON string to each wrapper should return a C2SModuleError with code InvalidJsonFormat. The message should be the exception text for the ConsumeCoupon and GetEvents wrappers and the INVALID_JSON_FORMAT text for the later two. A valid string should still reach the underlying call.